A delete posted with a composite unique key deletes the wrong documents when one of the key fields in the delete doc is null. The delete should skip that doc, so other documents that share the non-null key parts stay in the index.

The only change is a new test in MiscJobsTest. It builds a core with a data source, posts two docs keyed on the composite unique key "k" plus "t" with useUniqueKey set, and then posts a delete whose single doc has k "x" and t null. Afterwards, a select for k:x must still return a numFound of 2. I don't know yet how the delete handler builds its query from a key with a null part. It probably turns that part into an empty or missing term. That would widen the match to every doc with k:x, or fail the whole delete, and I still need to check which. The rule worth pinning down is that a doc with any null unique-key field is skipped, not matched loosely.

Only this test file changes, so the test records the behaviour as it stands now. If the delete code already skips such docs, this protects that. If it doesn't, the test will fail and show the gap. I compare numFound exactly and pass the full response as the assertion message, so a failure shows what was left. The test covers a null in the second key field only, with both stored docs sharing the first part. That is enough to catch the widening, because a loose match would delete both. A null in the first field, or a missing field rather than an explicit null, is not covered.